The time-slot list shown inside the set-time screen no longer builds against the project's current APIs. The list's layout manager is created without a context. The request code handed to the list-editing fragment uses a field name that no longer exists. The preference-key helper is called as a plain static. The time-formatting helpers are called by old names. The screen that hosts the list also has no way to register itself with it. The fragment should compile again and keep its current behaviour: same preference keys, same 12/24-hour display, and edit results still coming back with request code 101.

Today this fragment inflates a vertical RecyclerView of time slots and lets the user open an editor for the list. The edited list is meant to come back through onTargetFragmentResult with request code 101. When a slot is tapped, the fragment writes the formatted start and end times into the PLANDAY_APP_PREF shared preferences under keys built from "date_time_start_shift" and "date_time_finish_shift". It then sets the start and end labels on the SetTimeFragment, using "?" when a time is missing, and keeps a single selection. The behaviour is fine. The problem is that several calls no longer match the types they target, so the file does not compile.

The layout manager is built with a single int, LinearLayoutManager.VERTICAL. The androidx LinearLayoutManager has no such constructor. It needs a Context, and the vertical form takes the orientation and a reverse flag. I pass getContext(), VERTICAL and false. The fragment also has its own context field, but getContext() is reliable inside onCreateView, and a sibling selector fragment is being fixed the same way, so I stay consistent with it. In the editor launch, the code assigns fragment.requestCode. The editor's field is now probably targetRequestCode, next to targetListener, which is already set to this fragment. I still need to confirm that field on the editor class. The value 101 stays.

SharedPreferencesKeyHelper is evidently a Kotlin object, and buildPreferenceKey is not exposed as a static. From Java it has to go through INSTANCE. I could instead add @JvmStatic to the helper. But CreateShiftTemplateFragment is already moving to INSTANCE.buildPreferenceKey, so keeping every Java caller on the same form is simpler and leaves the helper untouched. There are four call sites here, on both the start and end paths of both branches. All four need the same treatment, or the file still fails.

The CalendarUtils formatters have been renamed. formatTime12Hour becomes formatMinutesAs12Hour, and formatTime24Hour becomes formatMinutesAsClock. The names suggest that TimeSlot start and end values are minute counts. The parse side in BreaksInShiftFragment is likewise moving to parseTimeToMinutes, which supports that reading. I still need to check that getStartTime and getEndTime return the type the new formatters accept. The null guards and the "?" fallback stay exactly as they are, and the choice between 12-hour and 24-hour still follows setTimeFragment.is12Hour rather than this fragment's own flag.

Separately, the hosting screen needs a way to hand itself to this list. I add a public IOnItemClickListener field, itemClickListener. Per its comment, SetTimeFragment assigns itself there. A public field matches how the fragment already exposes context, rootView, and the editor's targetListener. Nothing guarantees the field gets set, though. Any code that calls through it must tolerate null, for example when the list is used from the template path rather than from SetTimeFragment.

For verification, the first bar is a clean build of this file with the new imports. After that, a test should pin down four things. Tapping a slot stores the formatted times under the same keys as before. The labels render in 12-hour or 24-hour form according to the SetTimeFragment flag, and show "?" for missing times. An edit returned from the editor arrives at onTargetFragmentResult with request code 101. Finally, the list still lays out vertically and not reversed.